The certificate-validation routine for XML signatures compares certificate states and assigns signature outcomes using bare numbers like 6, 20, 27 and 25. Nobody reading it can tell what each number means without cross-referencing elsewhere, and the same codes are probably defined under names in the common utilities' shared constants class. I want this routine to refer to those shared named codes for every certificate state it checks and every signature result it records. Behaviour must not change: each input state must produce exactly the same stored result and signature code as it does today.

Right now the routine works only in raw integers. When no CA is found for a signer, it writes 20 into the result cell and passes 20 to setInvalidSignature on either an XMLDSigData or a SignedDoc. When certState is not 6, it keeps 7, 27 or 3 in the stored result and stores everything else as 6. Later it switches on each non-null cell of resultVerifyCertInfo.getState() and maps 0/6, 1/4, 2/27, 3, 5 and 25 to signature codes 0, 4, 2, 3, 5 and 25. The logic is fine. The numbers just carry no meaning at the point of use.

The fix is a pure renaming. I'll import the Constants class from the commoncomponent util package, which sits beside CommonCertValidationUtilities and Util. Then I'll replace each literal with the matching named code. Certificate states become CERTIFICATE_OK, CERTIFICATE_USE_NOT_VALID, CERTIFICATE_VALIDITY_PERIOD_NOT_VALID, CERTIFICATE_UNTRUSTED, CERTIFICATE_REVOKED, CERTIFICATE_NOT_VALID, CERTIFICATE_NOT_VERIFIED and CERTIFICATE_CHAIN_NO_VALID. Revocation statuses become CERT_STATUS_GOOD and CERT_STATUS_REVOKED. Signature outcomes take the SIGNATURE_ prefixed names, with SIGNATURE_CERTIFICATE_CHAIN_NOT_FOUND for the missing-CA branch. I'm keeping the two families apart because what gets stored as a certificate state and what gets passed to setInvalidSignature are different vocabularies, even where the values coincide. I considered private constants in this class or an enum. An enum would change the Integer[][] state and the setInvalidSignature signatures. Local constants would duplicate definitions the shared class probably already owns.

The switch is the part that can break at compile time. It unboxes an Integer, and every case label has to be a compile-time int constant. Each referenced field in Constants therefore needs to be static final with a constant initializer, not computed or boxed. Labels in one switch must also be distinct. If CERT_STATUS_GOOD and CERTIFICATE_OK, or CERT_STATUS_REVOKED and CERTIFICATE_REVOKED, share a value, compilation fails with a duplicate label. I still need to open Constants and confirm each name's value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 20, 25 and 27 on the state side, and 0, 2, 3, 4, 5, 20 and 25 on the signature side. The case for 2 in particular should resolve to CERTIFICATE_NOT_VALID with the value 2.

I'm deliberately leaving behaviour exactly as it is. The folding of non-listed states to OK in the stored result, the merging of codes noted in the existing comments, the default pass-through and the new Integer(...) boxing all stay untouched. Changing any of them would mix a semantic change into a readability change. The listCertInfo.add(i, ...) index handling also stays as is.

Nothing else should need editing. Other classes that still use bare literals could later move to the same names, but this routine doesn't depend on that.

A test should pin the observable mapping so any mismatch between a name and its old literal surfaces immediately. With an empty or null CA list, the stored state and the signature code must both be 20. For certState values 7, 27 and 3 the stored result must keep them, and another non-6 value must be stored as 6. In the revocation switch, states 0, 6, 1, 4, 2, 27, 3, 5 and 25 must yield signature codes 0, 0, 4, 4, 2, 2, 3, 5 and 25 on both XMLDSigData and SignedDoc sources. The flag estadoInicial must be cleared for every non-OK case.